The order comment screen no longer lines up with the other order screens. It pulls its intent-extra helper and image loader from places the rest of the order screens have moved away from. It also hooks into the shared order presenter through a generic view reference and a generic injection entry. The order detail and skill-confirm screens each register in their own slot. The comment screen should build against the same shared helpers and register with the presenter in a slot of its own, so each screen's callbacks reach the right activity.

Today the activity imports IntentExtras from util and ImageLoader from support. In injectDependencies it calls ActivityInjector.injectPresenter with activityComponent.orderPresenter(), then sets presenter.view = this. onDestroy runs super.onDestroy and then presenter.clearViews(). The order detail screen now injects through ActivityMembersInjector.injectOrderDetailPresenter and sets orderStatusView. The skill-confirm screen uses injectSkillConfirmOrderPresenter and skillConfirmView. Both read IntentExtras from extras and ImageLoader2 from support. The comment screen is the one still on the old names, so it probably no longer matches the presenter and helper APIs.

I'll give it the same treatment. It will import extras.IntentExtras and support.ImageLoader2, and inject through ActivityMembersInjector.injectOrderCommentPresenter. It will set presenter.commentView. Keeping a dedicated slot per screen follows the pattern the sibling screens already use. Reusing one generic field for every screen that shares the presenter type is the alternative, but then each screen's assignment would overwrite the others. The comment load keeps the same call shape: this, binding.roundView, the "url" extra and placeholder 2131689764. Only the loader class changes. I'll update the onDestroy comment so it names commentView.

The pairing matters most. clearViews is still the teardown hook, so I still need to check that the presenter's clearViews nulls commentView along with the other per-screen slots. If it doesn't, the presenter keeps a reference to a destroyed activity. I also need to check that ImageLoader2.loadUrlWithPlaceholder takes the same arguments the old loader did. I'm also adding a public static int constant set to zero on the activity; its use is unclear from this screen alone. A test should pin three things. After injectDependencies, presenter.commentView is the activity. After onDestroy it is cleared. The avatar still loads with the same placeholder.